Action 6 in ActionDispatcher, the keyboard-hiding step, still expects the project's own keyboard controller type. The caller now passes Compose's software keyboard controller, so the cast fails. The action should accept Compose's controller so that hiding the keyboard works again.

Case 6 of ActionDispatcher's dispatch casts `first` to the local `keyboard.KeyboardController`. A nearby comment says a null controller skips hiding but the focus call still runs, and a non-delegating controller throws ClassCastException. The argument now comes through as Compose's `SoftwareKeyboardController`, so the cast to the old interface is wrong. I'm retyping the local as `androidx.compose.ui.platform.SoftwareKeyboardController`, importing it and dropping the now-unused `KeyboardController` import. I'm not adding a wrapper or adapter back to the old interface, because the delegating check already handles the concrete type.

The null path stays as it is. I still need to look at the `DelegatingKeyboardController` cast further down: it has to implement or extend `SoftwareKeyboardController`, or that downcast will fail on every call. Other call sites that still build the old interface probably need the same change. A test should pin down three things: a delegating controller gets hidden and then focus is applied, null skips hiding but still runs the focus call, and a plain Compose controller still throws ClassCastException.